The OneDrive folder-name check sometimes hands back a name that already exists. After a clash is found and a numbered suffix is added, names earlier in the list are never checked against the new name. Every check should return a name that is truly unused.

Each check loops over the existing child names with index i. When it finds a match, it increments ch and appends "(" + ch + ")" to folderName, then carries on from the next index. The trouble is that the renamed folderName is only compared with the entries that come after the clash. If an entry earlier in the list equals the new name, the method misses it and returns a duplicate. Whether that happens depends on list order, so it appears intermittently.

The smallest fix that keeps the current loop is to set i = -1 after the rename, so the loop's increment restarts the scan at 0. I prefer that to adding an outer loop or a set lookup. It still ends, because each restart follows a change of name and the list is finite. The same pattern appears four times in this class and twice in the end-to-end variant, so all six get the reset. A test should put the suffixed name before the plain name in the list and check that the result matches no entry.